The favorites item content class and the other screen and callback classes refer to the unit type through `ua.v_2` and return `v_2.a`. That name is unclear and does not say what it is. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` throughout. The code then reads plainly and matches what Kotlin lambdas expect. Behaviour must stay the same.

Right now `RecipeItemContent` holds `onItemClick` and `onFavoriteClick` as `fb.a_2<v_2>`. It takes the same types in its constructor. Its invoke method calls `FavoritesScreenKt.FavoriteItem` and returns `v_2.a`. The `v_2` type is used as the unit value, but its name hides that. I'll import `kotlin.Unit`, retype the two callback fields and the constructor parameters as `fb.a_2<Unit>`, and return `Unit.INSTANCE`. I'm keeping the `FavoriteItem` call and the `changed | 1` handling as they are. I'm swapping the type outright and not adding an alias or wrapper around `v_2`, because an alias would keep the unclear name in circulation.

Callers pass their lambdas through these generic parameters. So every class that hands callbacks into this one has to move to `Unit` in the same step. That covers the click forwarders, the route and screen content classes, and the recipe select and favorite lambdas. Otherwise the generic types would no longer line up between classes. Anything left still pointing at `ua.v_2` probably needs a look too. A test should check that invoking the content still calls `FavoriteItem` with the same scope, recipe and callbacks, and returns `Unit.INSTANCE`.